The URL box in the toolbar does not follow the page. Opening a page in the current tab, opening a new tab, switching tabs, or a page navigating by itself should all leave the box showing the address of the tab on screen. Today it can show a stale address or none, which misleads the user about where they are.

A related bug affects full-screen video. When the page itself leaves full screen, the back gesture stays taken. The next back press calls the page's exit callback a second time instead of going back normally.

Nothing in `BrowserActivity` writes the current address to the URL toolbar. `openUrl` with `LoadType.CURRENT` hands the URL to the current tab's web view and returns early. Otherwise it builds a tab and calls `showTab`, which sets `tabManager.current`, swaps the tab's view into `tab_container` and scrolls the tab strip. The web client's `onPageStarted` only records `pageUri`, preloads the interceptor and runs user scripts. So the box keeps whatever it last held. I want a small method on the URL toolbar view, `showUrl`, that sets the box's text, and I'll call it from these three places.

In `showTab` I'll read the current tab once into a local and show `tab.webView.url ?: tab.url`. A tab that was just created may not have a URL on its web view yet, so falling back to the tab's own URL avoids a blank box. In the `CURRENT` branch of `openUrl` I'll show the requested URL right away rather than wait for the page to start.

`onPageStarted` is the subtle one. The client probably serves every tab, so a background tab that redirects or reloads must not overwrite the box. I'll compare `view` with the current tab's web view, which is a holder wrapping the real `WebView`. I reach the inner view through the `FindInPageWebHolder` cast and update only on a match. Watching `onPageStarted` rather than `onPageFinished` makes the box change as soon as navigation begins, which matches what the user expects after following a link.

The full-screen problem comes from the back callback being anonymous. It removes itself only when back is pressed. If the page calls `onHideCustomView` itself, the view goes but the callback stays enabled. The next back press then calls the stale `customViewCallback` and runs `onHideCustomView` again, which also relaunches `hideCustomViewFlagCoroutine`. I'll keep the callback in a `customViewBack` field. `onHideCustomView` will remove it, clear both `customViewCallback` and the field, and return early when there is no `customView`. The back handler then no longer needs its own `remove()`, and hiding becomes idempotent. Back leads to `onCustomViewHidden` plus our hide, and the page's own hide does only our cleanup. Either way the cleanup happens once.

For tests, the toolbar test should start on one URL and check the box text. It should then open a new tab and expect the new URL, call `showTab(0)` and expect the first again, fire `onPageStarted` on that tab with a further URL, and finally `openUrl` with `CURRENT`. The tabs test should keep counting the page callback's invocations. Back exits full screen and counts exactly one. After a second show followed by the page's own hide, the view is detached and the dispatcher has no enabled callbacks. A further back press leaves the count at one.